In RobustAppState, the application context is stored in an instance field named sContext. Its "s" prefix suggests a static field, which it is not, and the setter's parameter shadows it. Rename both so the field reads as an instance member and the file follows its own m-prefix convention.

RobustAppState keeps its collaborators in instance fields with an m prefix: mNetDataManager, mRobustModel, mConfig. The context field is the exception. It is called sContext, which by the usual Android convention marks a static field. In this class, though, it is a plain instance field, while lifeId really is static. The setter setApplicationContext also takes a parameter named sContext, so it shadows the field, and the method has to rely on this to tell the two apart. Anyone reading the startService call in the start path could wrongly think the context is shared across instances.

I'll rename the field to mContext and the setter parameter to context. Then I'll update the start-path null check and startService call and getApplicationContext to match. Making the field actually static would change behaviour, so I'm not doing that. The field is private and the public method signatures don't change, so no other code should need edits. Behaviour stays the same: the service still starts only when a context has been set.